The instrumented and unit test suites have grown overlapping tests and copy-pasted helpers. Several scenarios are checked twice, and small view-lookup helpers are redefined in each class. I want a leaner suite where each behaviour is covered once, so it runs faster and is easier to maintain.

In the dose tests, perKgSuspensionByWeightGivesVolumePerInterval sets up a 20–40 mg per-kg dose every 8 or 12 hours with a 100 mg / 5 ml oral suspension. It passes "10 kgs" to calcularDosisTotalDiariaPeso, then checks the full two-line string from calcularPautaDosificacion and that isPrecaucionDosis is false. That is a long, exact-text assertion tied to the current formatting. Before I drop it, I still need to confirm that other tests exercise the weight-based suspension path. If nothing does, I should trim this test rather than delete it. The tablet-by-age test and the others in this class stay as they are.

The same trimming runs through the screen tests. The shown and tapRow helpers are duplicated in ModuleScreensTest, ModulesTest and AcneModuleTest, and list in ModuleScreensTest and AcneModuleTest. Each class should call one shared version instead, with list taking the ListView id explicitly. The acne home-labels test folds its label and row-count checks into the document e-mail test. The gtam search test goes, runStartedService becomes runNextService, and the trace test gets a name that says it covers the first run's traces. Afterwards every remaining test should still compile and pass against the shared helpers.